The shared utils library has renamed its logging class in com.garvinex.suite.utils.log. The album list adapter still imports and calls the old LogUtil name, so it no longer compiles against the library. It should use the library's current logger and log exactly what it logs today.

In getView, AlbumListAdapter logs two info lines for every bound row, the image count and the image path, through LogUtil.i. The adapter imports that class from com.garvinex.suite.utils.log. The library now calls its logger Logger, and the other callers (HttpRedirectUtil, LocalCacheUtils, ShareUtils, CleanMemoryUtil, SideNavigationFragment, the comment popup and the category and detail adapters) are moving to it. Some of them also move from IntentUtil.isIntentAvailable to IntentUtils.isIntentResolvable. This adapter does not touch the intent helper, so only the import and the two i calls change.

I could add a LogUtil shim in the library that forwards to Logger, but that keeps two names around. Every caller is already being updated, so I rename in place. The message strings stay the same, including the per-row, per-scroll volume the comment warns about. Reducing that volume is a separate choice and does not belong in a rename.

There is nothing here to unit-test. What matters is that the project compiles and that no import of LogUtil remains anywhere, including the files in this rename that I have not checked yet.